The radio grid adapter declares its Glide image loader field and constructor parameter with an unclear single-letter type, `q`. It should use Glide's real public `RequestManager` type, like the other audio and radio adapters, so the code reads clearly, matches its callers and keeps working with the library.

Today RadioGridAdapter imports `com.bumptech.glide.q` and stores the Glide instance it receives in a field of that type. The name says nothing about what the object is, and it only resolves as long as the library keeps that unclear name. The sibling adapters (AudioListAdapter, AudioDividerListAdapter, RadioAdapter) are moving to `RequestManager`, so leaving this one on `q` would probably break the fragment that passes a single Glide request manager to all of them. I am changing the import, the field and the constructor parameter to `RequestManager`. Nothing else in the class should need to change, because `glide` is only handed on to UiUtils.

I keep the type as Glide's own `RequestManager` and do not wrap it in an app-side interface. That matches the other adapters and the UiUtils helper signatures, which I still need to check accept `RequestManager`. I also need to check every caller that constructs RadioGridAdapter. For testing, it is enough that the module compiles and that the radio grid still loads cover images with the default placeholders.